Version normalization in FAUtil produces output that depends on the JVM's default locale. On systems such as German ones, "1.2" becomes "1,20" instead of "1.20", so reading the minor version fails or gives wrong results. The normalized version should always use a period as the decimal separator.

The method formats a double version with a DecimalFormat built from the pattern "####0.00" alone. That constructor takes its symbols from the default locale. In locales whose decimal separator is a comma, the output becomes something like "1,20". The comment says callers read the result as "1.20" and take the two digits after the dot as the minor version, so a comma probably breaks that parsing. The fix is to pass explicit DecimalFormatSymbols for Locale.US, which keeps the pattern and fixes the separator. I could instead set Locale.setDefault or use String.format with a locale. Setting the default locale would have global side effects. Keeping the DecimalFormat with fixed symbols is the smallest change. Grouping symbols don't matter here because the pattern has no grouping.

A test should force a comma locale, such as Locale.GERMANY, as the default. It should then check that "1.2" normalizes to "1.20" and "V3" to "3.00", and restore the default afterwards. Other DecimalFormat or NumberFormat uses in this file may have the same problem and still need a look.